The "qumanfen://alert/userLevelUpgrade" deep link and its level-upgrade alert are obsolete. The main screen still carries this route, and the test still exercises it. The app should stop supporting this alert so that dead routing and UI are not kept around.

The main activity test runs a series of deep links through MainActivity. One step delivers "qumanfen://alert/userLevelUpgrade" with a level and title payload. It then asserts that MainScreenDriver.tagged finds no "userLevelUpgrade" view. That check only makes sense while the route exists and somehow suppresses the dialog. Once the route and its dialog are gone from the main screen, the step no longer pins down any behaviour. Flipping it to assert that the dialog appears is also wrong, because that dialog no longer exists.

So I am dropping the delivery and the null assertion from the sequence and leaving the neighbouring steps alone. Those are the coupon newIntent, the truncated JSON link and the malformed "data=%%%" URI, and the earlier vip.html assertion stays as it is. In the other files I need to check for any remaining route constant, dialog layout or driver helper that only served this alert, and remove it. An unknown alert path probably still falls through the generic link handling without crashing, and the malformed-input steps still cover that.